In group chat, the Mute/Release option on a message's context menu follows the wrong rule. A manager gets it on other managers' messages but not on ordinary members' messages. The owner should be able to mute anyone, and a manager should be able to mute only non-managers.

Right now the menu builder scans groupMembers for the message's sender and sets isMute and isManager from that entry. It then shows Release or Mute when isManager||groupOwner. The catch is that isManager describes the sender, not the viewer. So a non-owner viewer gets the item only on managers' messages, which is the inverse of the intended rule. Changing the test to !isManager||groupOwner gives the rule I want. The owner sees the item on every message, and anyone else sees it only when the sender is not a manager. The enclosing code probably already limits this block to owners and managers, but I still need to confirm that, so plain members don't gain the option.

There are edge cases. If the sender is missing from groupMembers, both flags stay false, so the Mute item now shows for every viewer who reaches this block, not just the owner. groupMembers starts empty and is filled by the member request made when the screen resumes. Until that returns, every sender counts as a non-manager. Tests should cover four cases: the owner sees the item on a manager's message; a manager sees it on a member's message but not on another manager's; and Release replaces Mute when the sender is muted.